When a phone instance view is rebound with new data, the "auth" and "gonna maintenance" labels stay visible after an earlier item showed them, even though the new item does not have those statuses. Each bind should show these labels only when the current item's flags call for them.

In the bind method of PhoneInstanceView, tvAuth is made visible, with statusAuthTxt as its text, when info.isStatusAuth() is true. tvGonnaMaintenance is made visible when info.isStatusGonnaMaintenance() is true. Neither branch does anything when its flag is false, and the existing comment says so: the labels are only ever set visible here. These views are probably reused across items in a list. Once one item turns a label on, every later item bound to that view keeps it, which shows stale status.

The fix is to give each check an else branch that sets the label to View.GONE. That way visibility follows the flag on every bind, the same way vGonnaExpire already follows its condition through setVisible. I'll update the comment to match. GONE rather than INVISIBLE seems right, so a hidden label takes no space. A test should bind an item with both flags true, rebind the same view with both false, and check that both labels are GONE.